The favourites list adapter still depends on the project's own wrapper types for the list adapter, row holder, JSON handling, preference lookup and saved-list size check. Screens and helpers it works with, such as the drag-to-reorder callback and the user dictionary adapter, now use the standard AndroidX RecyclerView classes, Gson and the default shared preferences. The favourites adapter should do the same, so it plugs straight into RecyclerView and the reorder callback. Star marking, the saved-list keys and the row layouts per mode must behave exactly as they do now.

Right now FavoriteAdapter extends DataAdapter, and its bind and create methods take and return ItemSource. Every constructor gets preferences through ViewBindings.defaultPrefs and builds a DictJsonWriter(0) as its JSON reader. In onBindViewHolder each mode resets the button to an empty star. It reads "listSent" for modes 0 and 1 and "list" for the others. It gets a Type from a type-token object's type field and calls PrefsHelper.jsonSize before parsing. Only when the size is above zero does it parse the JSON and fill the star for matching entries. Mode 2 and the default case require both "th" and "kanji" in the same saved map.

The reason for the change is that the collaborators have moved on. ListReorderCallback now extends ItemTouchHelper.SimpleCallback. It gets the adapter as a plain RecyclerView.Adapter and calls notifyItemMoved on it directly, and it writes the favourites list with Gson. UserDictAdapter already extends RecyclerView.Adapter<RecyclerView.ViewHolder>. If FavoriteAdapter keeps its own base type, it no longer fits the same RecyclerView and callback setup. So I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onBindViewHolder will take a RecyclerView.ViewHolder and onCreateViewHolder will return one. The gson field becomes a Gson, and prefs comes from PreferenceManager.getDefaultSharedPreferences. I could instead keep DataAdapter and bridge it to the AndroidX adapter. That would leave two adapter models alive for one screen, and the neighbouring classes have already chosen the standard one, so I won't do it.

The casts to ExerciseRowHolder, DetailRowHolder, VerbItemHolder and VoiceRowHolder only work if those holders are real RecyclerView.ViewHolder subclasses. I still need to check each of them. The type-token classes SentenceMapListType, MapListTypeRef, ListMapTypeTokenB and StringMapListTypeTokenAlt will be read through getType() instead of a field. That suggests they should be Gson TypeToken subclasses, which also needs checking. The item-count method has to override getItemCount on the new base class, probably by renaming it the same way as in UserDictAdapter.

The size check moves to Helpers.checkedLength, called with the same arguments. The key edge case is an absent key. getString returns an empty string, and the guard is the only thing keeping that empty string out of fromJson. Gson returns null for empty input, so the later cast and loop would fail. I need to confirm that checkedLength returns zero for an empty string and for an empty JSON array, just as jsonSize does now. A second edge case is the format of existing saved data. The stored lists should still parse with Gson, and what ListReorderCallback writes with toJson must read back here. I'll check that DictJsonWriter(0) did not write a layout that Gson cannot parse.

The star-reset-then-fill order and the per-mode key choice stay as they are. So do the stricter th-plus-kanji match in modes 2 and 3 and the layout-to-holder pairing between onCreateViewHolder and onBindViewHolder. The selected list still starts empty in every constructor. I'm only changing the types underneath, not the logic on top.

Tests should cover several cases. Binding each mode with no saved key leaves the star empty, and so does an empty saved array. A saved entry whose "th" value matches fills the star in modes 0 and 1. In modes 2 and 3, a saved map that contains "th" but not the matching "kanji" leaves the star empty. A recycled holder that first showed a saved entry shows an empty star after it is rebound to an unsaved one. One test should also reorder with ListReorderCallback and then rebind, to confirm that the JSON it writes is read correctly here.